The enter-code activity decides whether to watch the licence and whether to send the user to the subscription screen based on a free-mode setting. Today it reads that setting through a separate wrapper that it builds itself around the app's configuration properties, instead of using the configuration object the dependency component already provides. Other screens, such as the settings fragment, read the configuration straight from the component. The activity should use that same shared configuration object too, so there is one source for the free-mode setting. What the user sees on unlock, resume and autofill must not change.

Right now the activity keeps a field named subscriptionState of type SubscriptionState. In its dependency setup it builds that field by passing dependencies.getConfigProperties() to the SubscriptionState constructor. Four places then read subscriptionState.isFreeMode. The autofill branch uses it to choose between opening NoSubscriptionActivity and serving the request. The resume path uses it to choose between opening that screen, locking and finishing, or carrying on. The view-model setup uses it to decide whether to create licenseObservable. The subscription step uses it to decide whether to subscribe to that observable. So the wrapper is only a thin layer over the config properties object, and it is a second place where the free-mode value is looked up.

The settings fragment is moving to module.getConfigProperties() in the same way, instead of reaching through a subcomponent. I want this activity to follow the same pattern. I will give subscriptionState the ConfigProperties type, assign dependencies.getConfigProperties() to it directly, and read its freeModeEnabled property in all four places. I am keeping the field name subscriptionState. Renaming it would spread the change further, and the name still describes what the field is used for. Every check stays negated exactly as it is now, so each branch runs under the same condition as before. Only the source of the boolean changes.

I also considered keeping SubscriptionState and just making it easier to build. That would leave two types that answer the same question, and other readers in the project would still have to pick one. Using the component's object directly is simpler. Whether SubscriptionState has other users after this needs a look before anyone deletes it. I will not assume it is dead.

The same area also uses a callback class in the unlock chain. It is constructed with this, the tag 10, app and savedInstanceState, and passed as the success handler of the subscribe that follows the EnterCodeCallback(this, 20) step. That class now goes by TaggedDispatcher, so the import and the construction site change to that name. The arguments and their order stay the same. I need to check that TaggedDispatcher handles tag 10 the same way the old callback did. Otherwise app-core initialisation after unlock would quietly change.

There are a few edge cases. freeModeEnabled must return the same value that SubscriptionState.isFreeMode used to compute from the same properties. If the wrapper ever mapped or defaulted the value, I have to reproduce that here. I need to check that wrapper before switching. The field is lateinit and is assigned in the dependency setup. The checks in onResume, the autofill path and the view-model setup must still run only after that assignment, as they do now. Otherwise they fail with an uninitialised-property error instead of a wrong boolean. The cast style used for the other providers does not apply here, because getConfigProperties() already returns the concrete type.

For tests, I want to pin down each branch for both values of the flag. With free mode off and an expired licence, the autofill path starts NoSubscriptionActivity and clears isProcessing. The resume path starts that screen, locks the database and finishes. In that mode licenseObservable is created and subscribed. With free mode on, no licence observable is created, and autofill and resume follow their normal path. A test on the unlock chain should confirm that the tag-10 success callback is still called with app and savedInstanceState.